The help screen is driven by bare numbers: the hardware Back key and on-screen buttons use IDs like 14, 15 and 106, the fade uses a literal 0.3f, the view state is set to 1 or 2, and the exit logic maps game modes 3, 4 and 6 onto 3, 5 and 7. Nobody reading it can tell what these mean or whether they still match the rest of the game. I want the help screen to use the project's shared names for these values, with no change in behaviour, so it reads and stays consistent with the other screens.

Today the help screen hard-codes every shared value it touches. onKeyDown fires button 14 for KEYCODE_BACK. BTNMain registers button 14 or 15 depending on m_ExitBTN. BTNSel treats 14 and 15 as exit. The three property popups register button 106 as their close button. ViewOpen and ViewDark fade over 0.3f and write 1 or 2 into g_ViewExec, and the mode-change check compares against 2. HelpExit switches on m_EnterMode values 3, 4 and 6 and calls setGameMode with 3, 5 and 7. These numbers are only meaningful because other screens happen to use the same ones, so a reader has to cross-reference by hand.

The screens beside this one (the world select, the run screen and the menu-style screen) are being moved onto the shared definitions in the data package. Their back keys, fade timing and g_ViewExec states are being switched there, along with their game states, button IDs and alignment. The help screen should follow the same pattern. Otherwise it becomes the one place where 14 or 2 still appear raw. It would then be the likeliest to drift if a value is ever renumbered. I'll import the shared definitions class and replace each literal with its named counterpart: back and start for 14 and 15, close for 106, the fade delay, the open and dark view states, and the menu, run-stage and run-mine modes together with their result modes.

One trap is naming. CCHelp already has its own BTN_BACK and BTN_START, which select which exit button to draw; CCRun passes CCHelp.BTN_START into setEnterMode. These are not the button IDs 14 and 15. So every shared reference must be written fully qualified through the definitions class. An unqualified BTN_BACK inside this class would quietly resolve to the local selector and change behaviour. The comparison m_ExitBTN == BTN_BACK in BTNMain must keep using the local constant, so I leave it alone.

The switch statements in BTNSel and HelpExit need compile-time constants as case labels. That only works if the shared values are static final primitives. I'll confirm that before relying on it, because otherwise the file won't compile. I also have to check that each shared value equals the literal it replaces. That means 14, 15 and 106 for the buttons, 0.3f for the fade, 1 and 2 for the view states, and 3, 4, 5, 6 and 7 for the modes. I also check the mapping direction: run-stage goes to its result mode, and so does run-mine. The point is pure renaming, so any mismatch would be a real regression. The effect would be a back key that does nothing or an exit to the wrong mode. With no default branch, HelpExit still leaves the mode unchanged for any other entry mode.

I'll update the comment on the back key so it names the button rather than a number. The comments on the mode-change check and on HelpExit still speak in raw numbers. They stay accurate as long as the values match, but they are worth a look later. Sprite IDs, coordinates and layer numbers such as 3 and 6 are not shared game-state values, so I leave them as they are.

A test should pin down behaviour rather than spelling. Pressing Back on the help screen should still execute the same button as before. Either exit button should call HelpExit. Entering from the menu, a stage run or a mine run should set game mode 3, 5 or 7 respectively. A trip through ViewDark should leave g_ViewExec at the dark state the Exit check compares against, so the fade starts only once.